The generated resource accessors that list every drawable, string, string array, plural and font resource by name (Res.allDrawableResources, Res.allStringResources and the rest) are declared in a form the build rejects or cannot match. Tests that want to count resources or look them up by name can't use them. These name-to-resource maps should compile as ordinary public properties, so tests can read their sizes and entries.

Right now each of these extension properties on Res is marked actual and delegates to a private lazy map that is created as a mutable map but typed as a read-only Map. The actual modifier only makes sense when an expect declaration exists for it, probably in a common source set. These modules are probably not set up that way, so there is likely nothing for the actual to match and the compiler complains. I could add matching expect declarations somewhere common instead, but that would need a common source set in a setup that doesn't seem to use one. Removing actual so the properties become plain public declarations is smaller and keeps the names and types callers already use. The @InternalResourceApi marker stays, so callers still have to opt in.

The same pattern appears in a second generated file, where the drawable and string delegates are filled from collectors. That file needs the same edit, or it will fail in the same way. The delegates themselves don't change. A test should read Res.allStringResources and Res.allDrawableResources and check their sizes against the expected totals, 193 strings and 81 drawables. It should also read a drawable's bytes through Res.readBytes and confirm the PNG signature, so both lookup by name and raw access are pinned down.